The P17 肉猪进场 (finisher entry) test stops at the data layer. It checks that an entry lands in the entry-record list and that the pen holds the pigs, but never checks that the screen's own record tab shows the entry. A regression in that tab, for example a blank or wrong age-in-days column, would go unnoticed. The test should also reopen PorkerInActivity, switch to the record tab, and confirm that the entry appears there with its age in days.

Today PorkerInTest records the entry through the input fragment. It then checks the record list from the service, expecting one row with pigTotal 20 and batch B417, and checks that the pen's stock is 20. Nothing checks the UI side of PorkerInRecordFragment. That fragment probably loads the same records asynchronously into a RecyclerView, rvRightFoot, and shows each row's age in tvPigDays. I want the test to cover that path too. The commercial-death test is getting a similar record-tab check, but it uses listRows and reads the adapter's bean. Here I want the rendered text of tvPigDays, because the days value is probably computed or formatted for display, so checking the bean would miss that display logic.

To check the text, I open a fresh PorkerInActivity with screen() and set the ViewPager to item 1. I find the record fragment and wait until the adapter exists and reports exactly one item, since loading is asynchronous. In Robolectric the RecyclerView has no real size, so no children get bound until I measure it and lay it out at a fixed size. After that, getChildAt(0) exists. The assertion pins tvPigDays to "80", which should match the age entered earlier in the test. I should still check that this value doesn't depend on the current date. I need imports for RecyclerView, ViewPager and PorkerInRecordFragment.